The client-data claims in ClientData are built with bare numbers for the device profile: input mode, device OS, graphics mode, GUI scale, max view distance, memory tier, platform type and UI profile. Other parts of the Bedrock client hardcode the same kind of values. The join probe's query string repeats the device OS and protocol, and the connection uses its own literals for the chunk radius cap and the latency echo factor. These copies can drift apart. The device identity and version numbers should be defined once and shared, so that changing the emulated device or protocol touches one place.

Right now the claims map in ClientData fills CurrentInputMode and DefaultInputMode with 1, DeviceOS with 8, GraphicsMode with 1, GuiScale with -1, MaxViewDistance with 96, MemoryTier with 4, PlatformType with 0 and UIProfile with 0, all as inline literals. The device OS value 8 also appears as a literal in the JoinProbe query, and the protocol number 2225 is hardcoded there too. BedrockConnection hardcodes the chunk radius ceiling of 28 and the 1_000_000L multiplier for NetworkStackLatency echoes. Nothing links these copies, so changing the platform in one spot would leave the probe announcing a different platform than the login claims.

I'll add named constants to ClientDevice, next to the existing deviceModel helper, for the device-profile values: INPUT_MODE, DEVICE_OS, GRAPHICS_MODE, GUI_SCALE, MAX_VIEW_DISTANCE, MEMORY_TIER, PLATFORM_TYPE, UI_PROFILE and the latency multiplier. Protocol-level numbers such as PROTOCOL and MAX_CHUNK_RADIUS go in BedrockVersion, because they track the game version rather than the device. I could have put the constants privately inside ClientData. That would not remove the duplication in JoinProbe and BedrockConnection, and shared constants do. The "1.26.60" version string in the probe still stays a literal for now. The values themselves must not change: 1, 8, 1, -1, 96, 4, 0, 0, plus 2225 and 28.

The constants need the right types. The multiplier must stay a long so that timestamp times factor doesn't overflow int. GuiScale keeps its negative value. In BedrockConnection I'm also dropping a redundant cast on ReferenceCountUtil.retain. A test should build the claims map and assert each key still holds its previous number, and check that the probe query still reads protocol=2225&platform=8. Clamp tests should confirm a view distance of 40 requests 28 and a view distance of 0 requests 2.